The view-binding lookups for the current-balance item identify their child views by raw integer literals. Nobody can tell which view a number means, and the numbers silently stop matching when resource ids are regenerated. The bindings should find each child through its named resource id, so a missing or renamed view is caught at build time rather than surfacing as a wrong or missing view at runtime.

Right now ItemCurrentBalanceBinding's bind method walks its child views in field order. For each one it assigns a hard-coded number such as 2131362409 to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the reported id is the first one absent. The logic is fine. What's wrong is the literals: they are opaque, and they depend on the id values staying fixed. I'll replace each one with its R.id reference (action_layout, balance_layout, info_layout_2, amount_text_2, currency_text, subtitle_text_3, title_text_4) and leave the control flow and field order alone. That keeps the first-missing-view behaviour exactly as it is. I considered adding comments next to the numbers instead, but comments would still go stale when ids shift.

ShimmerItemCurrentBalanceBinding uses the same 2131362940 for titleText, so it gets R.id.title_text_4 as well, and its bind still throws when that view is absent. The other binding classes that use literals probably need the same sweep, and I still need to check each mapping against the layout XML. A test should inflate each layout and bind it without an exception, then remove one child and assert that the exception names that view's resource.